On the signup, transfer and phone-edit OTP screens, a user can tap resend, leave the app to read the text, and come back. The newly texted code is then rejected, apparently because the screen goes back to expecting the original code. The latest code should work.

In Signupotpactivity, Transferotpactivity and Profilephoneeditotpactivity, ioldotp is read from the intent's "OTP" extra in the same block that reads the other extras. That block probably runs again when the activity comes back to the foreground. The resend path presumably stores the new code in ioldotp, so returning to the screen overwrites it with the stale value from the intent. I could move the extra reading into onCreate or save the code in instance state. The smallest fix is to read the extra only while ioldotp is still null. The other extras keep being re-read from the intent.

The tests need a helper that reproduces this flow. It builds the OTP screen, clicks R.id.txtcode, waits until sms(mobile) grows, and settles. It then drives the controller through pause, stop, restart, start and resume, and returns the same activity. A test should enter the newest texted code and expect it to be accepted.